On the pending-sign form list, two failures go unnoticed. When loading the list fails with an error, the user sees nothing at all: no list and no message. Tapping a form whose name is not a liaison form (聯絡單) still carries on to launch a screen that was never chosen. A failed load should show the usual "no data" message. Tapping an unsupported form should simply do nothing.

Right now `fetchWaitSignList` starts from an empty `WaitSignListResult` and only prints the stack trace when an exception happens, so the empty object goes back to the caller. `handleResult` shows its "no data" toast only when the result is null. A non-null result whose `isOk` is missing or empty is ignored without any message, so a thrown request ends silently. I will set the result to null in the catch block, which sends failures into the existing toast path. I also need to update the comments on both methods so they describe this. Adding a separate error message is another option, but reusing the existing null handling is the smaller change.

In the click handler, only a form name containing "聯絡單" gets `LOGIN_PWD` and the `AtyLiaison` class on the intent. Any other name probably falls through with an intent that has no target, and the code still adds `FORM_ID` and goes on. An else branch that returns early stops that. A test should check that a thrown request produces the "no data" toast, and that tapping a non-liaison form launches nothing.